Once a game screen is closed and another one opens, the loading spinner does not properly appear for the new screen, because it stays tied to the first one. Each game screen should show its own spinner. Also, a file chooser that has already been answered must not be answered again when a later activity result arrives.

Today `GameWebViewManager` builds `mLoadingDLg` only when it is null. Its `ProgressDialog` is constructed with whichever activity asked first. After that activity finishes, the next `GameActivity` reuses a dialog whose base context is the dead activity, so it cannot show on the new screen. Rather than depend on some teardown path to clear the field, I will rebuild the dialog whenever the `ContextWrapper` base context of the cached dialog is not the current activity. That covers a fresh screen regardless of how the old one ended. While I am there, `loadDataWithBaseURL` discards its arguments and always loads an empty page, so it should forward them.

For the chooser, the callback probably needs clearing once it is delivered. That handling lives elsewhere and still needs a look. The loading test should finish the activity, launch another, and assert that the latest dialog is showing and belongs to the new activity. The chooser test should send a further `onActivityResult` with request code 101 and check that no extra answer is recorded.